In the point-task list, recycled rows show the wrong task name after scrolling, and tapping a row can act on a different task than the one displayed, for example opening the wrong page or link. Each row should always show its own task's name, and a tap should always use the task that row currently displays. Without that, users end up on the wrong task.

Right now getView sets nameView's text from model only when it inflates a new row. When convertView is reused, the old name stays on screen, while the points count and the rest of the binding below are refreshed for the new position. The click listener is also attached only at inflation time and closes over the model variable from that first getView call. A recycled row therefore keeps dispatching on that first model's points_type and the related data. Both bugs come from doing per-position work inside the inflate-only branch.

My fix is to move setText for the name below the branch, so it runs on every bind. I'll also add a model field to PointTaskViewHolder, set it on every bind, and have onClick read holder2.model. I prefer this to building a new listener on every getView, because it allocates nothing per bind and keeps the existing holder pattern. The nextView visibility check still gates the tap, and nextView is read from the holder at click time. A test should scroll so that rows get recycled, then check both the displayed name and which task a tap acts on.